The launcher and privacy screens build their config and policy requests with awkward casts. The RxHttp request is cast to BaseRxHttp before asClass, and the result of to(RxLife.toMain(this)) is cast to the raw ObservableLife type. These casts add noise, pull in imports used only for them, and drop the generic type on the subscription chain. The launcher's splash-ad setup also fills a DisplayMetrics object that nothing reads. I want these call sites to read as plain, typed RxHttp/RxLife chains, with the dead code and unused imports gone. The behaviour must stay the same.

Right now both loadAdConfig and loadConfigForPackage in LauncherActivity create an RxHttp form request, add a "key" parameter, cast the request to BaseRxHttp, call asClass(AdConfigModel.class), pipe through RxLife.toMain(this), and cast the result to a raw ObservableLife before subscribing with a DefaultObserver<AdConfigModel>. PrivacyActivity does the same in two places with PolicyInfoModel. Because the cast is to the raw ObservableLife, the chain loses its generic type. The subscribe call then leans on an unchecked conversion instead of the compiler matching the observer to the model type.

The request variable is already declared as RxHttp, which probably exposes asClass directly, and RxLife.toMain returns a converter whose to() result is already a typed ObservableLife. So I can drop both casts and call request.asClass(...).to(RxLife.toMain(this)).subscribe(...) as a plain chain. I'm not adding a helper or wrapper: the direct chain is the library's normal usage and keeps each call site readable on its own. I still need to confirm that RxHttp's declared type really has asClass. If it only lived on a subclass, the cast would have been load-bearing. The same edit is safe in PrivacyActivity only if its param variable's declared type also exposes asClass, which I need to check. Once the casts are gone, the ObservableLife and BaseRxHttp imports are unused and go in both activities.

Separately, loadSplashAd creates a DisplayMetrics and fills it with getRealMetrics, but the width and height actually come from AdScreenUtils. That block is dead, so I remove it along with its import. The AdScreenUtils calls are untouched.

None of this should change behaviour. The same endpoint, parameters, model class, main-thread delivery and lifecycle binding remain, and the observers are untouched. Other screens probably use the same cast pattern and should get the same treatment. A useful check is that the project compiles without unchecked warnings at these sites. A mocked config response should still reach onNext on the main thread, and nothing should be delivered after the activity is destroyed.